In the home screen's guide-popup handling, each case that shows a first-use hint (the add-channel button in the news list, the top search button, the top message button) builds its popup layout parameters in a local variable named with a bare numeric suffix. It is hard to tell at a glance which popup each one belongs to, and it invites copy-paste mistakes when adjusting margins. The variables should be renamed to say which guide they position. Behaviour, placement and text of every popup must stay exactly the same.

Right now the switch on the guide target's view id has three cases that each build a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. They set dp-based margins through AppUtils.dp2px, add an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule, and pass the result to GuidePopManager.showRelativePop along with rlParent, a code (1002 or 1001) and a guide string. After that each calls markGuideShown with the entity id and "guide_pop_news_list". The locals are layoutParams1, layoutParams2 and layoutParams3. The numbers mean nothing: they follow the order of the cases, not the targets, so a reader has to look at the case label or the string resource to know which popup a set of margins belongs to.

The fix is readability. The three blocks look almost the same and differ only in margins, alignment rule, code and string. Tuning a position is exactly when someone edits the wrong block or pastes a block and forgets to rename a reference. I'll call them channelGuideParams for the iv_channel case, searchGuideParams for iv_top_search, and messageGuideParams for ivTopMessage. Those names match the string resources each one uses: channel_guide, search_guide and new_message_guide.

The repetition suggests I could pull out a helper that takes margins and an alignment rule, or fold the three cases into one call. I'm not doing that here. Each case is already a self-contained run of statements inside the switch, and the goal is clearer names with zero change in behaviour. A helper would change the call structure and needs its own review. Renaming only within each case keeps the change local and easy to confirm by reading. Since each variable is used only inside its own case, nothing elsewhere in the class refers to them. A rename inside the method is enough.

I need to be exact about what stays the same. The channel popup keeps a top margin of 111dp, a right margin of 8dp, align-right and code 1002. Search keeps a left margin of 14dp, a top margin of 67dp, align-left and code 1001. Message keeps a top margin of 67dp, a right margin of 14dp, align-right and code 1002. The odd spacing around the rlParent argument, and the markGuideShown calls, stay as they are. The LinearLayout.LayoutParams.WRAP_CONTENT constants passed into a RelativeLayout.LayoutParams constructor look inconsistent, but the value is the same, and changing them is outside this change.

The main risk is a rename that misses one reference, leaving an old name in a showRelativePop call. In Java that fails to compile rather than quietly misbehaving, because no declaration of any old name remains in the method. Another risk is giving a case the name meant for a different one, which would compile but mislead. I'll check each new name against the string resource on the same call. Nothing else in the project should need touching.

No new behaviour needs testing, but a quick manual or instrumentation check that each of the three guide popups still shows in the same spot with the right text would confirm nothing moved. If there are UI screenshot tests for these guides, they should pass unchanged.